The product list/new/edit/delete test is brittle. It assumes the seed holds exactly four products with a particular one in the first row. It expects the product list to show up by clicking the left menu after the module opens. It then edits a product right after a window has closed. When other tests add data, when the seed changes order, or when the product menu remembers a different item from an earlier visit, the test fails for reasons unrelated to products. It should check products relative to whatever is loaded and find rows by content, not position.

Today the test logs in as the owner and opens the product module from Index. It clicks the product-list entry in the left menu and waits until the list adapter holds exactly 4 rows. It then asserts that row 0 contains "香酥炸鸡腿". Afterwards it waits for exactly 5 rows after adding "奥尔良鸡翅", then 5 rows with "9.90" after the edit, then 4 rows after the delete. A private count helper builds those exact-size waits.

These hard numbers tie the test to one seed state. Sibling tests are moving the same way. The chain and staff tests now read the expected count from the stub server's data instead of assuming a seed size, and they snapshot and restore tables. So the product test should not assume 4 either. The first-row assertion is also fragile, because the order the list comes back in is not something the test cares about. What it cares about is that the known product appears and shows "炸鸡". So I look the row up by its text instead of its index. The lookup throws an AssertionError naming the missing text, so a failure reads clearly.

The menu path is the other weak spot. The product left menu probably keeps the item from the last visit in LeftMenuProduct.mClass. Depending on what ran before, opening the module may land on a different screen, and clicking the menu item then races with that. Rather than click and hope, I set mClass to CLASS_PRODUCTLIST before opening the module, so the product list is the first right-pane screen. I also wait until the fragment tagged "main_RightMain" is of class ProductList and has a view, and then find the list inside that view. That avoids grabbing a stale view from main. I keep this in Products as login, openProducts and rightPane, so other product tests can share it. The count and row helpers move there too, and the private count in this file goes away.

The new flow first waits for the list to finish loading and records its size as n. It requires n to be at least 4, so a shrunken seed is still caught, and then every later wait is relative: n + 1 after the add and edit, n after the delete. The server-side check on pd_valid for barcode 6901234567892 stays as is, since it is keyed by product code and not position.

There is a timing edge too. The window probably locks paging for about a second after a page opens. Clicking the new row straight after returning from the add window can be swallowed. I idle 1100 ms before the edit click, matching what the staff test does around its post picker, and note why in the comment.

The test should pin down these things: the list loads with the known product visible; an empty name is refused; adding yields exactly one more row; editing shows "9.90" on that product without changing the count; deleting returns to n rows and marks the product invalid on the server. None of it should depend on absolute row counts or on row order.